Composable code across the chat and gallery screens gets its empty Modifier by reaching directly into Modifier.Companion. The codebase is moving these references to a single project-wide accessor. That keeps modifier construction consistent and lets the androidx Modifier import drop out where it is no longer needed.

In the gallery composable, the scaffold call builds its semantics modifier from SemanticsModifiers.semantics(Modifier.Companion, semantics). The remembered semantics lambda, the two rememberComposableLambda slots, Color2.CONTAINER and the changed-flag ints all stay as they are. Only the receiver modifier is wrong for the convention being adopted. Other composables are moving to ModifierCompanion.INSTANCE as the base modifier, and this file should match them. I am not introducing a local helper or a static alias here, because the shared accessor already serves that role elsewhere.

The swap keeps the same argument position and the same object semantics, so composition, the remembered values and the 806879280/444 flags are unchanged. Some files still use Modifier.Companion in other spots, so I will probably leave the Modifier import in place if other references remain in this file. I still need to check that ModifierCompanion resolves from this package. A UI test should show that the gallery still renders its scaffold with the semantics applied.